The touch handling in DraggableImageView builds strings on every touch event and throws them away. On ACTION_DOWN and during each move or resize step, it concatenates action codes, coordinates, handle positions and flags, and never logs or uses the result. This is dead code that allocates on a hot path and clutters already dense drag and resize logic. Remove it without changing how dragging or resizing behaves.

In dispatchTouchEvent there are several statements of the form new StringBuilder().append(...).toString() whose result goes nowhere. One runs at the top for every event. One sits in the ACTION_DOWN branch after handleWidth is set. Each resize branch has one next to the params.width = params.height assignment. The move branch has one after changeX and changeY are computed. They look like leftovers of logging calls whose output call is gone. Since the string is discarded, each one only costs allocation every time it runs. I could turn them back into real Log calls, but nothing suggests anyone wants that output, so I'm deleting them outright.

The edge case to be careful about is side effects. None of the appended expressions have any: event.getAction/getX/getY, moveHandle.getX/getY, the booleans touchingHandle and touchingView, and local floats are all plain reads. So deleting the statements leaves the downX/originLeft bookkeeping, the minSize/maxSize clamping, the margin updates and the listener.onViewZoomed callback exactly as they are. I should make sure the removal doesn't leave a dangling empty line or brace in the move branch. No other code in this class depends on them. A test should drive ACTION_DOWN and ACTION_MOVE sequences on both the handle and the body, and check that the resulting width/height and left/top margins, plus the zoom callback argument, are unchanged.